Two checkout flows misbehave. If a shopper opens the order summary, changes the shipping address and then returns to that same summary, it still shows the old address. Choosing a photo to upload fails when the content provider returns no row for the picked image, and the cursor is left open. The address on the summary should always be current, and an image that can't be found should leave the earlier choice untouched. Tests should also check that a failed or refused profile save shows a message and keeps the user on the form.

Right now OrderConfirmation reads the shipping address into shipping_address in initMainContent, and that runs only once from onCreate. If the user taps lnkChangeShipping, saves a new address in ShippingAddressChange, and then comes back to the summary that is already open, the label still shows the address from when the screen was created. Our checkout test misses this because it follows next(change) into a second OrderConfirmation, which is created fresh and so reads the new address. The order is probably placed from the session address, but the user is shown a different one.

I'll re-read the address in onResume with MySession.getAddress(context) and put it into shipping_address. I could instead start ShippingAddressChange for a result and update the label in the callback. That only covers one way back to the screen, and onResume covers all of them. The coupon is still read once at creation, so I'll change the comment on initMainContent: the address is now read again on every resume.

To test this properly I need to control the lifecycle myself. I'll build the first summary with Robolectric.buildActivity and keep its ActivityController. Products load asynchronously, so I'll wait for lbl_net_total to fill before checking the totals. Then I pause and stop it, change the address on a new ShippingAddressChange, and bring the original back with restart, start and resume. It should now show "9 New Street, Pune", and ticking box_cod there should lead to Orders. The existing lastOrder check then confirms the payment mode.

UploadPhoto ignores the result of cursor.moveToFirst(). On an empty cursor it still calls getColumnIndexOrThrow and then getString, which fails, and cursor.close() is never reached. I'll read the row only when moveToFirst() returns true and close the cursor in a finally block. With no row, or a null DATA value, s is left alone and finalFile keeps its earlier value. For the test, I'll register a RoboCursor that has only the MediaStore.Images.Media.DATA column and no rows against a content URI on the shadow content resolver. I deliver that URI as an OK result for the chooser and assert getCloseWasCalled. The existing chooser checks then carry on.

The other gap is error handling when saving. I'll add withServerErrors to AppTest. It appends "down/" to Config.CommonAPI, RetailerAPI and EmpAPI so every request gets an error status. It restores the original values in a finally block so a failing step can't break later tests. A matching waitForError waits for a toast equal to Config.ErrorMessage. In the profile test I'll save once under withServerErrors. Then I'll set the session role to "retailer" for a user who has no retailer record and expect a "No record found" toast, and next(edit) must be null so the form stays open. I still need to check that the profile screen actually toasts and stays put on both paths. If it doesn't, that code needs fixing too. The same helper gives cheap failure checks in the partner, customer-form and employee tests.

The tests should pin down four things. The reused summary shows the new address after resume and places the order from it. An empty provider cursor is closed and does not crash. A server error shows the standard error toast. A refusal shows the server's message and opens no new activity.